There is no test today covering what happens when a user answers another shopper's question on a product page. We want one: open the milk product's question-and-answer screen, try to submit an answer that is too short and see it rejected, then submit a real answer and get the confirmation that it is saved and will show after approval. Alongside this, the home slider test clicks whichever slide happens to be current, which makes it fragile. It should click the juice slide specifically, so it checks the right product link every time.

The product page test, productPageShowsSpecsQuestionsSimilarAndAddsToCart, does all of its navigation inline. It sets details_instead_dialog to 1 in the "settings" preferences, searches "شیر" from Home's header, waits for "شیر کم چرب" in the results, and clicks that row. It then follows to Detailss, waits for tvprice to read "25,000 تومان", and checks tvname. A new question-and-answer test needs the same path to the milk page. Copying those steps a second time would be worse than pulling them into one helper.

So I'll add a static milkPage(Home), placed next to the other static helpers such as search and snackbar. It does the preference write, the search, the row click and the follow, then waits until tvname reads "شیر کم چرب" before returning the page. I'm waiting on the name rather than the price so the helper doesn't bake in the price check. The existing test then simply asserts tvprice equals "25,000 تومان". The wait has already made sure the product data has bound, and the price and name probably come from the same response, so a plain assertion is enough there. That is an inference, and if the assertion turns flaky I'll fall back to waiting on the price.

The new test, answerToAQuestionAwaitsApproval, clicks tv_details_qa on the milk page, follows to Act_QuestionAnswer, and waits for rc_QuestionAnswer to contain "آیا تاریخ تولید این شیر جدید است؟". In that row it clicks the button with id bt_dlg_ask_submit. The reply button in the row layout seems to reuse the dialog button's id, which is unclear, so I need to confirm it against the layout. The answer dialog comes from ShadowDialog.getLatestDialog(). Submitting it empty should raise the toast "طول پیام کوتاه است". That pins down the short-message check before any request goes out. I then type into et_dlg_ask_question and submit again, and wait until the dialog stops showing. The newest dialog's dialognavid_tv_body should say the answer was saved and will appear after approval. That is the user-facing promise, and it means the answer is not listed immediately.

There is one edge case. The fake backend has to contain that question for the milk product and return success for the answer submission. I still need to check that the test server's fixtures support both, and add them if they don't.

The slider check at the end of the home test currently clicks getCurrentSlider() and expects productid "1307". That only works if the slide showing at that moment is the juice slide. Auto-scroll or a different slide order would break it. Instead, I'll step the slider with moveNextPosition(false), with no animation, until the current slide's description is "آبمیوه طبیعی". The loop is bounded to at most two steps, so it can't spin forever, and this probably assumes three slides at most. If it never matches, the later assertion on "1307" fails loudly, which is what we want.

Nothing outside this test file needs to change, apart from perhaps the server fixtures. The imports for Dialog, ShadowDialog, ShadowToast, EditText and Act_QuestionAnswer need checking, since the file may not have them yet.